When a shopper places an order using a coupon and points and then cancels it before paying, they should get everything back: the coupon becomes usable again, the points return to their balance, and the goods go back into stock. Nothing currently checks this, so a regression would quietly cost shoppers coupons and points and leave stock undercounted. Checkout should also never offer an expired coupon, even when the basket total is high enough for it. I want this behaviour pinned down end to end, from checkout through to cancellation.

The order list tests already cover cancelling a paid order and refunding gift card balance. Nothing yet covers an unpaid order that used a coupon and points. The settlement flow is exercised elsewhere, and `CheckoutTest.settle` already brings a `CreateOrderActivity` to the point of ordering. So I can build the whole path in this class: settle four pieces of 赣南脐橙 (commodity 2003), pick a coupon, switch on points, submit, then cancel through `CancelOrderActivity` the way the existing cancel tests do.

Checkout probably only shows or accepts the pay step when WeChat looks installed. I therefore register a `PackageInfo` for `com.tencent.mm`, with a signature, through the Robolectric package manager before settling. Without it the submit may never reach the orders screen. Once the order is placed, the app should open `OrderHomeActivity`, because an unpaid order sends the shopper to their orders to pay. I wait for that with `Host.nextStarted`, then read the new order's id from `CheckoutTest.newestOrder`. I don't guess the id.

The coupon choice comes up as an `AlertDialog` list when `ll_into_juan` is tapped. I collect the adapter's item strings rather than clicking a fixed position. That way I can assert what is offered as well as what is chosen. The goods come to 55.20, enough for 满50减10. That coupon is expired in the fixture data, so it must not appear. This is the edge case most likely to slip if the app filters only by threshold. I pick 无门槛2元 by its text. I wait for `orderInfo.getCouponDiscount()` to read 2.00, tap `ll_jiFenTop`, and wait for a points deduction of 1.20. Both are server round trips, so I wait on them instead of asserting straight away.

To keep the before-and-after checks readable, I add a small helper. Under the server data lock, it reports three things as one string: U1's coupon U1-CP3 status, U1's points, and the stock of SKU 1001 of commodity 2003. One string gives a single assertion with a clear failure message. The helper locks on the data because the mock server may be writing from another thread. After ordering, I expect the coupon used (status 1), points at 0, and stock at 21. After cancelling, I expect the coupon back at 0, points at 120, and stock at 25, the four pieces returned. Checking the state after ordering matters as much as checking it after cancelling. If ordering never took anything, a passing restore check would prove nothing.

The cancel step fills `edtContent` with a reason, clicks `tvBtnOk`, and waits for the activity to finish. Then `JsonCheck.status` confirms the order's status is "0". The imports grow with the test: `assertFalse`, `shadowOf`, `AlertDialog`, `ShadowAlertDialog`, `PackageInfo`, `Signature`, `JsonObject`, `CheckoutTest` and `CreateOrderActivity`.

Other pieces probably have to move with this. The mock server's cancel handling may need to restore coupons, points and stock. The fixture needs an expired 满50减10 coupon for U1. The checkout coupon list may need to drop expired coupons. I'll check each of these where it lives rather than assume. Any production fix belongs there. This class should only describe the shopper-visible outcome.